The receiving side's shared state is hard to follow because its field names no longer say what they hold. `lastUpdateTime` actually accumulates the number of bytes received. `pendingMessage` holds the title of the file currently being received. `notificationIcon` and `transferTitle` hold the icon and label of a received app. `finished` on the progress handler means "this file is already in the received list". `wifiHelper` is really the receive callback.

Each of these should carry a name that matches its meaning, and behaviour should not change at all. Misleading names like these invite wrong fixes in the transfer code.

The receiver's header-parsing path stores `record.title` into the activity's `pendingMessage`. Later code compares that field against "zHelo" to decide whether the incoming item is the hello marker rather than a real file. After the write loop, the receiver adds the byte count `j` into `lastUpdateTime`, so that field is a running byte total and not a timestamp. In the UI runnable, app names resolved through `PackageManager`, or loaded from the APK's package info, go into the static `transferTitle` and `notificationIcon`. Those are then used for the `FileInfo` entry and cleared to null after the APK branch. The progress handler's `finished` flag is reset to false near the top of that runnable. Each file-type branch sets it to true when a `FileInfo` with the same name already sits in `receivedFiles`, and skips adding and rebinding when it is true.

None of these names is wrong in a way the compiler can catch. They simply describe something else. A reader seeing `finished` assumes it marks the end of a transfer. A reader seeing `lastUpdateTime` assumes it is for throttling. I want to rename each one to what it means: `currentFileTitle`, `receivedBytes`, `receivedAppLabel`, `receivedAppIcon` and `duplicateFound`. I also rename the activity's `wifiHelper` to `receiveCallback`, since it is a `ReceiveCallbackImpl` handed to the `FileReceiver` constructor and has nothing to do with Wi-Fi setup.

I considered going further. I could move the duplicate check into a helper, make the flag local to the runnable, or keep the byte total inside the receiver instead of on the activity. Those are reasonable, but they change structure and ordering across threads, and I want this step to be a pure rename. The fields stay public and keep their static or instance status. `receivedAppIcon` and `receivedAppLabel` remain static, and `receivedBytes` stays a long. That way nothing about timing or visibility shifts, and a later refactor can start from honest names.

The rename touches every read and write in the receiver. That covers the title assignment, both "zHelo" checks, the byte accumulation and all the APK and media branches. It also covers the comment near the `base.apk` naming, which mentions how the UI thread names the app label and must now use the new field name. In the activity, the declarations change, along with the teardown that nulls the callback and the connection handler that creates the callback and the receiver task only when the callback is null. The progress handler's field declaration changes too. Other classes that touch these fields, such as the callback implementation or progress code reading the byte total or status, probably exist, and I still need to grep the project for every old name so nothing is left half-renamed.

Edge cases are about keeping semantics intact. `currentFileTitle` is compared with `equalsIgnoreCase` in one place as the receiver, and with "zHelo" as the receiver in the other. That means the second form tolerates null and the first does not, and the rename must keep both exactly as they are. The null checks on the app icon and label that choose between cached and APK-derived info must stay in the same order. The reset of the duplicate flag must remain where it is.

For verification, the project has to compile with no remaining references to the old names. A test should confirm that the byte total after a transfer equals the sum of the bytes written. Receiving the same file name twice should leave one entry in `receivedFiles`. An APK should still be listed with its resolved label and icon, and then those static fields should be cleared. The hello marker should still trigger its status handling.